The appointment schedule adapter has fallen out of step with renames made elsewhere. The shared schedule adapter's item list and the overview model's text property now go by different names, so this adapter no longer builds. It should read both under their current names and keep the map, overview, empty and regular schedule rows behaving exactly as they do today.

The adapter relies on the base ScheduleAdapter's item list in three places. getItemViewType uses it to tell map, overview and empty rows apart. onBindViewHolder uses it to fetch the EmptyScheduleItem and to pass regular items to ScheduleAdapter.ViewHolder.bind. The update path uses it to reuse an existing MapScheduleItem at index 0 so the map row survives refreshes. The base class now exposes that list as items. The overview binding reads overview.summary, but the overview model now exposes its text as overview. Both are plain renames, so the fix is to point each access at the new name. There is no reason to add aliases or change any logic.

In the update block I write this.items rather than bare items. That function probably receives its own items parameter or local, and bare items would quietly resolve to it, so the map-reuse check would look at the wrong list. The remaining references sit in methods with no such name, so bare items is fine there. The comment that overview must be set before an overview row is bound still holds. Whatever tests already exist should keep covering the map row reuse at index 0, the overview's title and text binding, and the empty row's title and subtitle.